The fingerprint checkout screen keeps listening on the sensor after it leaves the foreground. When the user backgrounds the app or navigates away, the scan should stop. A cancellation should not be treated as a sensor failure that triggers analytics errors and a fallback sign-in. On return, fingerprint scanning should work again.

Right now the fragment calls fingerprintManager.authenticate with a cancellationSignal, but nothing ever cancels it when the fragment pauses, so the sensor stays armed off-screen. The obvious fix is to cancel in onPause. But a CancellationSignal can't be reused once cancelled, so I'll create a fresh one immediately before each authenticate call. That way resuming starts a clean scan. In onPause I'll guard on fingerprintManager being non-null, because on devices without the manager no signal was ever started. I still need to check whether another path can leave fingerprintManager set while skipping authenticate, since cancellationSignal would then be null.

Cancelling makes the system deliver onAuthenticationError with FINGERPRINT_ERROR_CANCELED. The current handler treats every error the same way: it tracks a FRONT_END_ERROR, clears setServiceRunning, and kicks off signInFlow.startSignIn. That would fire on every pause. So I'll return early for the cancel code and keep the fallback for real sensor errors. A test should pause the fragment and check that cancel is called, that no sign-in or error tracking follows the cancel callback, and that resume authenticates again with a new signal.